EditPostActivity calls several library methods through short, unclear names: ButterKnife.a, BottomSheetBehavior.S and N, and the activity's Sb(). Nobody can tell from the code what these do. They probably do not match the public API of the ButterKnife, Material and AppCompat versions the project builds against, so this screen is hard to maintain and may not compile. The same naming shows up across other screens. The activity should call the libraries' documented methods so it reads clearly and builds. Its behaviour must stay the same: view binding, the bottom sheet starting expanded and never staying hidden, and the discard-edits confirmation on exit.

Today initViews binds views with ButterKnife.a(this) and registers with EventBus. It sets up the bottom sheet over bottomsheetCommentStudent by calling S(STATE_EXPANDED) and then N(...) with a BottomSheetCallback. Inside that callback, STATE_HIDDEN is pushed back to S(STATE_COLLAPSED). Several other places also call S to collapse or expand the sheet: when images are shown, after the 200 ms delayed reveal, and at the end of the image-count update. The exit confirmation passes this.Sb() to ConfirmCancelEditPostDialog.showDialog. Judging by the arguments and the context, S takes a state, N takes a callback, and Sb returns the fragment manager the dialog needs. Still, none of those names says so, and they probably are not the names the libraries expose.

The fix is to call each method by its documented name. ButterKnife.a(this) becomes ButterKnife.bind(this). S(state) becomes setState(state). N(callback) becomes setBottomSheetCallback(callback). Sb() becomes getSupportFragmentManager(). This is a rename only: the arguments, the call order and the surrounding logic stay exactly as they are. The sheet still starts expanded, hidden still turns into collapsed, and the 200L delay is unchanged.

For the callback I could use addBottomSheetCallback, which newer Material versions prefer. I am choosing setBottomSheetCallback because it keeps the current semantics: one callback that replaces any earlier one. If initViews ever runs twice, add would stack duplicate callbacks, and each would flip lnAddPostSheet and vLine. setBottomSheetCallback is deprecated in recent Material releases, so I still need to check which version the project pins and make sure it is available there. getSupportFragmentManager comes from FragmentActivity, which AppCompatActivity extends. BaseListActivity probably sits on that chain, but that needs confirming.

The same unclear names appear elsewhere, so the work cannot stop at this file. GroupMemberFragment and NewsFeedCommentFragment cast the context to AppCompatActivity and call Sb(). ShowImageActivity and DetailsInfoGroupAdminActivity call ButterKnife.a, and ItemUserLikeBinder calls ButterKnife.c(this, itemView), which becomes the two-argument bind. NewsFeedCommentFragment also has more of these calls to rename:
- a notification builder's channel and build calls
- the Retrofit Callback's onResponse/onFailure, plus body() and code() on the response
- a smooth scroller's setTargetPosition
- an AppBarLayout offset listener

In the Retrofit case the override names must match the interface exactly, or the @Override methods no longer compile. I will sweep the project for the remaining short calls rather than fixing only the ones that happen to surface.

The main check is that the project compiles against its declared library versions. After that I need to confirm behaviour did not change on this screen. The views bind and are non-null after initViews. The sheet opens expanded, and dragging it to hidden leaves it collapsed. Showing images collapses the sheet and keeps lnAddPostSheet visible. Pressing back shows the confirm dialog, and the activity closes only through closeActivity. A Robolectric or instrumentation test could pin down the expanded start and the hidden-to-collapsed rule.